Several activities gate their behaviour on the Android API level with bare numbers such as 21 and 23. The readers have to remember which release each number means. The anchor-application screen's picker-result handling, including the two ID-card image branches, is one of these places. The wanted outcome is version checks that name the Android release directly, with the runtime behaviour unchanged.

In this activity's result handling there are three picker branches: the first result branch, request code 4 for the ID front and request code 5 for the ID back. Each compares Build.VERSION.SDK_INT against the literal 21. One of them has a stray double space before the number. At or above 21 the code reads the selection through MediaPicker.obtainSelectResult. Below it, per the existing comment, the result is ignored and only a failure toast is shown. The literal hides that 21 means Lollipop, and the comment has to carry that meaning instead. I'll switch each comparison to Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21 at compile time, so the branch taken on every device stays the same, including the below-21 toast path. I am not touching the surrounding logic.

The same tidy-up applies in the sibling activities that use the same pattern. Those checks use LOLLIPOP, and MainActivity's draw-overlay checks move from 23 to Build.VERSION_CODES.M. Since it is a pure constant substitution, no new behaviour needs testing. At most, a build confirms that the constant resolves.